The proposed-project query results screen doesn't build cleanly. Its refresh and load-more listener imports point at bare packages such as `listener` and `api` instead of the SmartRefreshLayout library the project actually uses. It also references a binding class and layout name that no longer match the project's resources. The screen needs to compile again so that pull-to-refresh and paging keep working like the other list screens.

Today `ProposedProjectQueryResultsActivity` imports `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from unqualified packages (`listener.` and `api.`). Those don't look like real library packages, and the class implements the two listener interfaces. Sibling activities are moving to `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api` for the same types, so I'll point the imports there. Because the class already refers to the types by simple name, fixing the imports should be enough. The `onRefresh`/`onLoadMore` overrides should line up without renaming, though I still need to check their signatures against the library interfaces.

The activity also extends `BaseActivity<ActivityProposedProjectQueryResultsBinding, ...>` and returns `R.layout.activity_proposed_project_query_results`. Other screens are switching to `act_`-prefixed layouts and numbered `RecyclerPage` bindings, so I'll use `RecyclerPageBinding12` and `R.layout.act_proposed_project_query_results`.

The risk is a mismatch between the layout and the binding. I need to confirm that `act_proposed_project_query_results` really generates `RecyclerPageBinding12`, or is mapped to it. I also need to confirm that every view ID accessed through `mBindView` in this class exists in that layout, because a missing ID only fails at compile time inside the binding usage.

A useful check is that the activity compiles. Beyond that, launching it should show that pull-to-refresh reloads the first page and that scrolling to the end triggers load-more.